The server service methods that wrap mapper calls are cluttered with needless ceremony. They declare a result counter initialised to zero, immediately overwrite it with the mapper's return value, and then turn a comparison into a boolean with a redundant "? true : false" ternary. This pattern appears in add, modify, remove and exist-check methods for servers and server groups, and in the bulk-delete return statements. It makes the code harder to read and inconsistent with the rest of the codebase. The service should be tidied so each method returns its result plainly, with no change in behaviour for any caller.

Right now methods like addServer, modifyServer, addServerGroup, modifyServerGroup and selectServerIdExistYn each set an int to 0 and then assign it the mapper's return value on the very next line. They finish with something like "resultCount > 0 ? true : false". The ternary adds nothing because the comparison is already a boolean, and the zero initialisation is a dead store. selectServerIdExistYn returns true when the count equals 0. That inverted meaning is easy to misread behind the ternary, so returning "== 0" directly makes it clearer.

Where the mapper result is used only in the return, I inline the call. removeServer is different. It must keep the count from removeServer because removeServerSync and removeScheduler run afterward, and the return still has to reflect only the first delete. So there I keep a local variable, declare it with the mapper call as its initialiser, and leave the order of the three calls as it is. The bulk-delete methods compare resultCount or cnt against the array length. Those keep their loops and the param.put bookkeeping untouched, and only the trailing ternary goes. I'm deliberately not going further, for example folding the loops into streams or changing what the booleans mean. This should stay a purely mechanical cleanup.

The same tidy-up belongs in sibling services so the style is uniform. SchedulerLogServiceImpl.addSchedulerLog has the same dead-store pattern, and Code2ServiceImpl has a "resultInt > 0 ? true : false" in its delete path. Nothing observable should change. A test could mock the mapper to return 0, 1 and larger counts and assert the same booleans as before. For removeServer it should also verify that the sync and scheduler removals are still invoked and don't affect the return value.